The auth screens keep the user's email in a view-model field called a "token", and the locked screen reads it into a variable named as a WhatsApp number. The OTP-blocked check is also named as if it meant "enabled". These misleading names make the login code hard to read and easy to misuse. The names should say what each value holds, and behaviour must not change.

AuthViewModel's tokenFlow only ever holds an email. LoginEmailFragment writes the typed email, or the email from the lock response, into it. checkPin passes it on as email, and OtpLoginFragment logs it under the key "email". In the locked screen, onContactClicked reads it into cachedWhatsAppNumber, falls back to userState's email, and formats it into the signed-in contact message when the login type is "email". isOtpLoginEnabled returns otpLoginUseCase.isLoginBlocked(), so the OTP resend and request code reads backwards: "if enabled, dial support". The cause is naming only, so I am renaming, not changing any logic.

I'll rename tokenFlow to emailFlow, the checkPin parameter to email, the local here to cachedEmail, and isOtpLoginEnabled to isOtpLoginBlocked. I'll update LoginFragment, LoginEmailFragment and OtpLoginFragment, along with the comments that mention tokenFlow. The string resources still end in _whatsapp. Renaming them would touch resource files, so I'm leaving them for now. Any other references to the old names still need a look. Tests should pin down the existing behaviour: the email-login locked message uses the cached email or the user's email, and a blocked OTP login still dials support.